The test-path locator exposes a public getter named getTestResourceFolder2. The "2" suffix says nothing about what the method returns, which is the configured resource root, or the test root when none is set. Rename it so callers can tell what they get back.

getTestResourceFolder2 returns myTestResourceFolder, or getTestRootFolder() when that field is null, and it creates nothing. The private getAndMakeTestResourceFolder is different: it appends the class package folder to that value and calls mkdirs. So the "2" hides the real distinction, which is root versus package-specific folder. I'll name it getTestResourceRootFolder. That states it is the root and matches the existing getTestRootFolder naming. The body stays exactly the same, so the null fallback and the empty-package case, where resources sit directly under the root, behave as before.

The method is public and the class implements an interface, ITestPa…, so the interface probably declares the old name too. That declaration and any external callers still need a look and must be renamed together, or compilation breaks. A test only needs to pin down that the renamed getter returns the configured folder, or the test root when it is unset.